The follow/unfollow confirmation dialog on the profile screen extends a class named `androidx.fragment.app.d_2` and calls the unclear methods `h()` and `k()`. These do not match the real AndroidX fragment API, so the dialog doesn't build against the library. The dialog should work as a normal AndroidX dialog fragment: it confirms the action, then closes.

Right now FollowAlertDialog extends `androidx.fragment.app.d_2`. After calling `followUser()` or `unfollowUser()` on the hosting MyProfileActivity, it calls `this.h()`. In `onCreateView` it calls `k()` to make the window background transparent and to turn off cancel-on-outside-touch. Those names are unclear and don't exist in the AndroidX fragment library. The uses make the intent plain: `h()` closes the dialog, and `k()` returns the Dialog. So the fix is to extend `androidx.fragment.app.DialogFragment`, call `dismiss()` after the follow/unfollow call, and use `getDialog()` for the two window settings.

I'm keeping `dismiss()` rather than `dismissAllowingStateLoss()` because nothing in this click path suggests it runs after state is saved. `getDialog()` can return null, but in `onCreateView` of a shown DialogFragment the dialog already exists, so I'll keep the direct call as before. The profile activity is being moved to standard APIs at the same time, with retrofit2 imports and new prefs and call-manager packages. A test should open the dialog, confirm that its button calls follow or unfollow and then dismisses it, and confirm that tapping outside does not cancel it.